The completion handler for phone sign-in is written against unclear one-letter types and methods (c_2, h_2, n_2, o_2, task.p(), task.l(), task.k()) instead of the public Google Play services and Firebase Auth APIs. The same is true of the rest of the phone-auth flow. That makes the code very hard to read and review, and hard to build against the published SDKs. I want the handler expressed in terms of the standard Task, FirebaseUser, token and exception classes, and in terms of RxJava's single-subscription contract. Every observable outcome must stay the same: the states sent to listeners and the errors sent to subscribers.

Today AuthResultHandler implements c_2 and does its work in f(h_2 task). It checks task.p() for success and casts task.l() to m7.b_2. It pulls the user out with y(), then fetches a token through FirebaseAuth.getInstance(user.Q()).c(user, false).l() and reads the public field a. On failure it logs task.k() and sorts on the exception type. i_2 leads to an AuthResult with AuthState.Idle. g7.f_2 leads to AuthState.SignedIn. In every failure branch the user is built from nulls. The second method, a(j_2 callback), declares no interface. It reads repository.auth.f, and if that is null it casts the callback to ca.a_2.a_3 just to report "No firebase user". None of these names tells a reader what is going on.

The need is readability and buildability against the published SDKs, not new behaviour. So I map each call to its public equivalent and keep the control flow as it is. The class declares OnCompleteListener for Firebase's AuthResult. p, l and k become isSuccessful, getResult and getException. y becomes getUser, and the token field becomes GetTokenResult.getToken(). The two exception types become FirebaseAuthInvalidCredentialsException and FirebaseNetworkException. The second method becomes subscribe(SingleEmitter<User>) under SingleOnSubscribe<User>, with @Override on both entry points. That lets the compiler check the signatures, and error reporting turns into a plain callback.onError call instead of a cast.

For the token I could keep looking up FirebaseAuth.getInstance for the user's app and asking it for a token. Calling getIdToken on the FirebaseUser is the public route, and it probably resolves the same app internally, so the extra lookup goes away. The subscribe path does the same with getIdToken(true), so the forced refresh is kept, and it attaches the listener through addOnCompleteListener. The current user comes from auth.getCurrentUser() instead of the raw field, read at call time as before. Both the sign-in path and subscribe keep their non-forced and forced token requests exactly as they are.

There is a naming clash. The app has its own app.auth.AuthResult, which goes to listeners, and Firebase has its own AuthResult, which comes from the task. I keep the app's import and fully qualify Firebase's type everywhere it appears. A null AuthResult still leaves firebaseUser null. A null GetTokenResult still leaves the token null, and listeners get notified in every case. The sign-in path still reads the token result synchronously. I am keeping that read as it is, and whether the task has finished at that point still needs a separate look. The failure-to-state mapping also stays as it is.

Other code has to move with this. The token listener must take a SingleEmitter<User>, the repository and the FirebaseUser, emit buildUser with the fresh token on success, and pass the task's exception on failure. PhoneAuthRepository moves to PhoneAuthProvider callbacks and TaskExecutors.MAIN_THREAD. Logger now comes from the logging package. The FCM token refresher uses FirebaseMessaging.getInstance().getToken(), so ContextHolder.getInstance can go. Callers of refresh switch to refreshToken.

Tests should pin down each branch. A successful task with a user and a token notifies with that token and AuthState.CodeSent. A successful task with a null result notifies with a null user and a null token, still in CodeSent. The invalid-credentials exception gives Idle, the network exception gives SignedIn, and any other exception falls to the remaining branch, all with null-built users. For subscribe, no current user must call onError with "No firebase user". A present user must request a forced token and emit the user built with that token.